A Nomad+ subscriber should be able to open the locked chapters of their own school year, because that year counts as one of the books in their subscription. Today nothing confirms this. The subscribed-member test stops at the library box buttons, so a regression here would go unnoticed. A subscriber opening "Les pourcentages" in Mathématiques should reach that chapter's course.

The subscribed-member test signs in, opens the "Culture générale" box, and checks two things: the add button reads "Ajouter à ma bibliothèque", and the subscribe button is invisible. It never goes past the library screens. So it says nothing about whether the subscription actually unlocks anything in the member's own year. That year's disciplines are reached through DisciplineActivity, not through a box. Alongside this, I am covering the unsubscribed side: the demo's free chapter opens, and an annal tapped without a subscription offers the annals book.

I could test the entitlement logic on its own. I would rather follow the same end-to-end Robolectric path the test already uses, because it proves the user-visible result. The steps are: AppScreens.openDiscipline on "Mathématiques", a click on the locked "Les pourcentages" chapter, waitForNext for CourseActivity, then a wait until the rendered HTML contains "20 % de 50 font 10". The chapter should be one that is locked for non-subscribers, so the test pins down the subscriber case and not just a free chapter. The stub server probably needs fixtures so this account's year includes that chapter and its course content. That still needs a look.